After the fragment's view is destroyed and recreated (for example when navigating back to it), it no longer reacts to network changes on Android N and later, because no network callback is registered again. The recreated view should resume tracking connectivity, and stale item data should not linger after the view goes away.

Right now onDestroyView calls unregisterNetworkCallback, which on N and later unregisters the callback from connectivityManager but leaves the field set. The registration path uses connectivityManager == null as its guard against double registration, and its comment even says the field is never reset. So once the fragment instance survives view destruction, the recreated view skips registration and silently loses connectivity updates. Clearing connectivityManager right after unregistering keeps the null check as the single-registration guard but makes it track the real registration state. That beats adding a separate boolean, which would duplicate state the field already expresses. I also update the comment to match.

I'm clearing items in onDestroyView too, so a recreated view starts from fresh data rather than a stale list. I should check that nothing reads items between onDestroyView and the next population without a null check. The pre-N path goes through UpdateManager2 listeners and is unaffected. A test should destroy and recreate the view on N+ and confirm the callback is registered exactly once again.